The GUI node classes no longer agree on what to call the same operations. Depending on the class, the current converter comes from the runtime's environment, frame or param stack. Attributes are read through different helpers, and member lookup and child listing go by different override names. The shared runtime and node API is being settled on one vocabulary, and LinearLayout still uses the old spellings, so it falls out of step with its base class and siblings. LinearLayout should use the same names as Label, ViewLayoutSize and BaseGUILayout, with no change in behaviour: margins, orientation, layout sizes, positions, member lookup and child listing must work exactly as before.

LinearLayout's node reads each attribute in the same way. A `lookupX` method fills a per-attribute cache field with `findProperty("X")` the first time it is called, and only when that field is null. It then passes the cached value through `evaluate` with the given `ValueConverter`. The matching `getX` fetches the converter from `getRuntime().getEnvironment().getConverter()` twice, once for the lookup and once for the conversion, and hands the result to `makeIntValue` or `makeStringValue` along with the attribute name. `getBinding` handles "LayoutSize" by building a list of layout-size instances. `getChildObjects` lists the layout sizes, and `getLayoutSizes` and `getPositions` build their lists once through `createChildren`.

The need comes from the surrounding classes, not from a bug inside this one. Label, ViewLayoutSize and BaseGUILayout are moving to one vocabulary. The current scope comes from `getRuntime().getCurrentScope()`, where it used to come from `getEnvironment()`, `getFrame()` or `popParam()`. Values are read with `readInt` and `readString`. Member lookup is overridden as `select` in place of `getBinding` or `resolveMember`, and child listing as `children` in place of `getChildObjects` or `getChildren`. LinearLayout marks both `getBinding` and `getChildObjects` with `@Override`. Once the base methods carry the new names, those annotations stop compiling. If the annotations were missing, the overrides would quietly never be called, and "LayoutSize" lookups and child walks would fall back to the base behaviour.

I'm doing a straight rename, not adding the old names back as deprecated aliases in the base. Aliases would keep two spellings alive, which is the inconsistency this work removes, and subclasses could keep overriding a name nobody dispatches to. Every LinearLayout getter and lookup is the same template, so I apply the rename uniformly. `findProperty` becomes `getAttrObject`, `evaluate` becomes `resolveSource`, and `createChildren` becomes `instantiateAll`. I leave the cache-when-null logic, the attribute names, `getOrientation2`'s name and the `Converter.toList` casts exactly as they are.

One subtlety is that each getter still fetches the converter twice. The comment in BaseGUILayout says that is fine only if nothing between the two reads pushes or pops a frame. I keep the double read as it is and don't fold it into a local, so that every node class stays textually parallel. The lookups are side-effect free apart from filling the cache, so both reads should see the same scope. The layout-size and position caches keep their rule that entries line up with layout children by index, and this rename leaves that rule untouched.

Besides this file, BaseGUILayout, Label, ViewLayoutSize and the other node classes change in step. I still need to search the project for any remaining callers or overrides of `makeIntValue`, `getEnvironment`, `getBinding`, `getChildObjects`, `findProperty`, `evaluate` and `createChildren`. A stray override under an old name without `@Override` would compile and then silently do nothing.

A test should pin down that every margin getter (inner, outer, top, bottom, left, right) still returns the configured integer and that the orientation string still reads back. It should check that `select("LayoutSize")` returns the layout sizes, which proves the override is really dispatched. It should check that `children()` still includes them. It should also check that repeated calls to `getLayoutSizes` and `getPositions` return the cached lists and do not build new ones.